When the main activity is destroyed, it keeps its audio resources. The SoundPool and the MediaPlayer used for the beat sound are never released. Each time the activity is recreated, native audio resources can leak. The activity should free both players when it is destroyed, and a test should confirm it.

Right now MainActivity.onDestroy only calls super.onDestroy(). The soundPool field and the playSoundMPBeat MediaPlayer stay allocated after the activity goes away. Both wrap native audio handles, so the cause is simply a missing cleanup. The fix is to call release() on each one after super.onDestroy(). I'm doing this in onDestroy rather than onPause or onStop because the players are probably created once for the activity's lifetime, and releasing them earlier would break playback after a resume. A released player can't be reused, so nothing should touch either one after destroy. I still need to check that no callback or handler can fire late.

For the test, I'll extend an existing MainActivityTest case that already exercises the beat. Before tearing down, it grabs the soundPool through ReflectionHelpers. It then drives the controller through pause, stop and destroy. After that it asserts that the shadow of the beat MediaPlayer is in ShadowMediaPlayer.State.END, and that the pool's mState field reads 0. I'm treating 0 as the released state for SoundPool under Robolectric, so the test pins down that both resources are released.